LiveFragment casts every value taken from an Iterator<RadioTableBean> back to RadioTableBean, even though the iterator is already typed. These redundant casts add noise and trigger IDE and lint warnings in code that is otherwise being cleaned up. The cleanup should give simpler, warning-free code that reads the same way, with no change to how stations are compared, picked or returned.

In LiveFragment, four spots walk contactList through an Iterator<RadioTableBean> and cast iterator.next() to RadioTableBean. The iterator is typed, so next() already returns RadioTableBean and the casts do nothing. They cover the duplicate-station check, the two spots that take the first entry's stationid as firstStationid, and the loop that keeps the last row returned by queryAll. I remove the casts and touch nothing else. I don't switch to enhanced for loops, because two of the spots use an if around a single next() call, and keeping the iterator shape avoids any risk of changing which element is read.

Runtime behaviour stays the same. The null and size guards, the flag = 1 match on getStationid, and rtb staying null when the table is empty are all left alone. The adapters get the same kind of tidy-up: a redundant String cast before toString(), and the 10 + 23 and 10 + 20 arithmetic written as 33 and 30. A compile with no new warnings, plus the existing checks on duplicate detection and the first and last station, is enough to cover this.